The shared result-callback class still refers to listener, JSON and scan-result types that the app's screens do not use. The barcode field and scanner screen register scan results through the ZXing embedded scanner contract, the web view screen uses an AndroidX swipe-to-refresh layout, and the integrity screen supplies a decryption key. The dispatcher needs to accept exactly those types so the app builds and each callback reaches its screen. The integrity token also has to be readable, so that a device failing the check sees the root message instead of nothing happening.

Today the dispatcher implements ActivityResultCallback, EventSource.Listener, OnSuccessListener and RefreshLayout.Listener, and it picks a target by `kind`. Kind 0 hands a `ScanResult` to `BarcodeFormView.onScanResult`. The default branch treats the result as a `ScannerActivity` scan, reads the public `contents` field, and shows "Cancelado" when it is null. `onRefresh` reloads `WebViewScreen.webView`. The integrity path parses the token with `JWEObject.parse` and pulls a JWS from it. It decodes the payload into a `json.JsonObject` and calls `showRootMessage` when `deviceIntegrity` is false.

The callers do not match these types. `BarcodeFormView` and `ScannerActivity` register with `ScanContract`, so the object they deliver is a `ScanIntentResult`, and its contents come from `getContents()`, not from a field. `WebViewScreen` calls `setOnRefreshListener` on a `SwipeRefreshLayout` with this dispatcher, so the class has to be a `SwipeRefreshLayout.OnRefreshListener`. The JSON payload should use the platform's `org.json.JSONObject`, which has the same constructor and `getString` that the code already relies on. Nothing I can find registers the dispatcher as an `EventSource.Listener`, so I am dropping that interface. I still need to search the project for other uses before I remove it.

On the integrity side, the code parses the JWE but never decrypts it, so the inner signed object cannot be read from it. `RootCheckActivity.IntegrityHandler` now exposes `decryptionKey()`. I will decrypt the parsed object with a `DirectDecrypter` built from that key inside the same try block. I am not adding a separate step, because a token that parses but fails to decrypt should go the same way as one that fails to parse. That is also why the catch sets `jweObject` back to null. Otherwise a parsed but undecrypted object would fall through into payload handling. I am keeping the existing casts and the `this$0` field access as they are, because `RootCheckActivity` is written to match them.

Edge cases: a cancelled scan returns a `ScanIntentResult` whose contents are null. The default branch has to keep showing the toast and returning. `BarcodeFormView.onScanResult` already ignores a null value. A missing `deviceIntegrity` now makes `JSONObject.getString` throw a `JSONException`. I should confirm that the surrounding try still catches it. The override comment on `onRefresh` should name the new interface.

A test should check four things. Kind 0 passes a `ScanIntentResult` with contents through to the barcode field's value. The scanner branch shows "Cancelado" when contents are null. `onRefresh` on a `WebViewScreen` dispatcher reloads its web view. On the integrity path, a token that fails to decrypt leaves `jweObject` null and does not go on to read the payload, while a decrypted payload with `deviceIntegrity` false calls `showRootMessage`. I would also build the project to confirm that no other code still imports the dropped types through this class.